The notice screen casts the result of `getPresenter()` to `NoticePresenter` every time it loads notices. This is true on first load, on refresh and on paging. The cast is noise, since the activity is already typed on its presenter. The calls should read cleanly and behave exactly as before.

`NoticeActivity` extends `BaseActivity<NoticePresenter>`, so `getPresenter()` should already return a `NoticePresenter`. That makes the explicit casts around `loadNotices` redundant. They appear in three places: in `hA` and `cp` of the `XRecyclerView.a` load-more listener, and in the initial load after `user_id` and `token` are read from preferences. I'm removing the casts and calling `getPresenter().loadNotices(...)` directly. The arguments stay as they are: `currentPage` for the first load and `hA`, and `state+1` for `cp`. This matches the same cleanup in `ReadPresenter`, where `((ReadActivity) getView())` becomes `getView()`, and in `BookDetailActivity`.

The one risk is the generic typing. If `BaseActivity`'s `getPresenter` is declared to return the type parameter, this compiles with identical behaviour. If it returns a raw base type, it won't compile, so I'll confirm that signature. Nothing new needs testing; the build passing and notices still loading and paging is enough.